The login service interface now uses different method names, so PersonalModel and the other callers point at methods that probably no longer exist, and the build breaks. Nickname update, the profile upload URL request and avatar upload should reach the right endpoints again, with the same requests they send today.

PersonalModel wraps three login service calls. updateNickname builds a JSON object with "nickName". getPreUploadUrl builds one with "user_id" and also passes the cipher. uploadAvatar sends the file as a JPEG body to a presigned URL and returns a Call<ResponseBody>. The service methods behind these are called updateNickname, getPreUploadUrl and uploadFile. The interface now probably exposes them as checkNickname, getProfileUploadUrl and putToUrl. The same renaming runs through LoginApi, ScanLoginModel, SplashLoader and the mission workers, so this file is one part of a wider realignment.

I am only changing which service method each wrapper calls. The request bodies, the cipher argument and the public names that callers use stay as they are. Renaming the wrappers as well would spread the change into every UI caller for no gain. Some of the new names read oddly next to their wrappers. checkNickname sits behind an update, and elsewhere changePassword sits behind getDeviceStatus. So I will check each endpoint against its signature and return type, not trust the name. A test should mock the login API and verify that each PersonalModel method calls exactly the expected interface method with an unchanged body.